The table-closing screen passes a flag named `estaOcupado` into `obtenerAreasMesasTicket2` and on to `fragmentCobrar.obtenerMesa`. The value is really the row's `isDeliver()` result, and the receiving method already calls its parameter `isDeliver`. The name suggests an occupancy state, which misleads anyone reading or changing the delivery logic. It should be named for what it carries, with no change in behaviour.

Today `obtenerAreasMesasTicket2(String Mesita, boolean estaOcupado)` shows a progress dialog and posts to the delivery area/table endpoint. In the response it passes `estaOcupado` as the last argument to `ActivityCobrarCuenta.fragmentCobrar.obtenerMesa(...)`, whose final parameter is `isDeliver`. The Javadoc itself admits that `estaOcupado` "carries the row's isDeliver() value", so the name and the meaning disagree. That invites someone to treat it as an occupancy check. I'll rename the parameter to `isDeliver` and update the Javadoc and the forwarding call to match. It is a local rename. The method's public signature keeps the same types and order, so callers need no change, though I'd still grep to confirm that none of them rely on the name in comments.

I'm not touching the note that the area type is read from `spinTipoAreas` at response time rather than click time. That is separate behaviour and belongs in its own change. Alongside this, I'm renaming misleading locals in the cobrar fragment, in the payment-methods fragment and in the activity, and giving `obtenerMesa`'s middle parameters names that match the area/status values callers pass. There is nothing new to test beyond checking that a delivery row still reaches `obtenerMesa` with the same boolean and that the pager still moves to index 1.